When a user picks a profile photo whose file name has more than one dot, such as "photo.profile.jpg", the profile update sends the name "photo" and the extension "profile". The extension should be the part after the last dot and the name everything before it, so the server gets the real file type.

In the image-change subscription, the name is currently the first piece of the URI's last path segment split on ".", and the extension is the second piece, or null. That works for "photo.jpg" but splits multi-dot names at the first dot, so the wrong extension goes into the update request. The update request model carries both fileName and fileExt as nullable strings. I will take the name with substringBeforeLast(".") and the extension as the last piece after splitting, dropping the first piece so a segment with no dot still gives a null extension. I prefer this over keeping the first-dot split with a different index, because only the last dot marks the type.

Edge cases: with no dot, substringBeforeLast returns the whole segment as the name and the extension is null, which is probably common for content URIs ending in a bare id. With a leading dot (".jpg") the name becomes empty. With a trailing dot the extension becomes an empty string, not null. I will update the comment to the new example. A test should cover "photo.profile.jpg" giving "photo.profile" and "jpg", "photo.jpg", and a segment with no dot giving a null extension.